The order module's step-progress view (ProcessStepView) depends on helper classes with unclear names, `h_2`, `i_2` and `x_2` from a package called `z4`, for colour parsing, drawable loading and drawable-to-bitmap conversion. It also sizes its radii and end padding through a `dp(...)` function call. Nobody can tell what these calls do without digging through the helpers. The same cleanup is under way across the order module.

This view should use the project's well-known utility library for these jobs, so it reads clearly and no longer depends on those helpers. Its drawing must not change: the same colours, the same step icons and the same spacing.

Right now ProcessStepView loads its two step drawables, `or_collect_step_up` and `or_collect_empty_up`, through `x_2.a`. It parses the grey `#FFDEDEDE` and red `#FFD3533D` colours through `h_2.b`, and turns each drawable into a bitmap for `drawBitmap` through `i_2.g`. The names say nothing about what each call does, and the view is tied to a helper package I want gone. The other order files I'm touching, the view models and the subscribe-time adapter, are getting the same change: a named utility call for each of these helpers. I'll keep this view consistent with them.

Each helper maps to one utility call. `ResourceUtils.getDrawable` replaces the drawable loads, `ColorUtils.string2Int` replaces the hex-string parsing, and `ConvertUtils.drawable2Bitmap` replaces the bitmap conversion. The drawing logic stays exactly as it is: the track geometry, the `count`/`total` branching, the matrix translation per step, and the circle dots for steps past the next one. I could have written thin local wrappers with clearer names, but that adds an indirection nobody needs when the library calls already say what they do.

The dimension fields need care. `radius2`, `radius3`, `radius4` and `paddindEnd` currently come from `dp(0.5f)`, `dp(2)`, `dp(7)` and `dp(12)`. I'm moving them to the `.dp()` extension from `com.zalmevo.common.utils`. `radius2` is passed straight into `drawRoundRect` as a corner radius, so I add `.toFloat()` to it. I still need to check the return type of the `Float` overload of `.dp()`. If it rounds to an integer, a 0.5dp radius could come out as a whole pixel, or as zero, on some densities, and the thin track's corners would look different. The same check applies to `radius3`, `radius4` and `paddindEnd`, since they feed float arithmetic such as `_x - 2 * margin() - paddindEnd`. Kotlin won't pass an Int where a Float is expected, so the build will flag a type mismatch there, but its arithmetic operators accept mixed Int and Float operands, and it won't flag a rounding change.

`drawable2Bitmap` still runs on every `onDraw` for each drawn icon, just as `i_2.g` did. I'm keeping that cost as it is for now rather than caching bitmaps in this change. A test, or a screenshot comparison, should confirm that the two colours come out as exactly 0xFFDEDEDE and 0xFFD3533D. It should also confirm that the filled and grey icons land at the same step positions for a few values of `count` and `total`, including `count == total`, where every step draws the filled icon and no trailing dots are drawn. Finally it should check that the radii and end padding in pixels match the old values at common densities.